On the paid-orders screen, the hospital picker misbehaves when the fragment is retained across activity recreation, for example after rotation. The dialog is tied to the activity that first created the view, so after recreation tapping the hospital selector can fail or show on a dead activity. Also, whenever the order list reloads, the user's hospital choice jumps back to the first entry, even when the chosen hospital is still in the list. The picker should open on the current activity, and a still-valid choice should survive refreshes.

Right now the view setup builds `patientDia` once, from `getActivity()`, hands it `hosList`, and attaches the item listener and the "取消" button. The `choiceTv` click handler only calls `patientDia.show()`. The comment I'm adding calls this a retained fragment, so its activity can be replaced while the field still holds a dialog bound to the old one, probably a destroyed activity. Separately, after rebuilding `hosList` the code sets `choiced = hosList.get(0)` whenever the list is non-empty. Any refresh throws away the user's selection.

For the dialog, I'll build it inside the click handler each time. Then it always picks up the current `getActivity()` and the current `hosList` contents, and the listener can keep indexing `hosList` by position, because that is the same list passed to `setData`. I could try to rebuild the dialog in an attach callback instead, but creating it on tap is simpler, keeps setup in one place, and costs almost nothing. The dismiss calls still go through the `patientDia` field, which now points to the dialog that was just shown.

For the selection, I'll only reset `choiced` to `hosList.get(0)` when the list is non-empty and doesn't already contain `choiced`. With an empty `hosCode` the first entry is "全部医院". With `hosCode` set it is the first matching hospital name, as before. An empty list still leaves `choiced` alone. A test should check that a valid selection survives a reload, that a stale one falls back to the first entry, and that the picker opens after the activity is recreated.